The deeplink activity relies on a local string helper, StringUtils2 from the text package, to check whether an incoming link contains the pay-bill URL fragment. We want to stop depending on that helper and use the standard Kotlin string functions the rest of the app is moving to, without changing behaviour.

Today DeeplinkActivity calls StringUtils2.contains on the trimmed link with the "make-payment-check.action?CSRF_TOKEN=CSRF_TOKEN_PLACEHOLDER" fragment, passing false for ignoreCase. If it matches, the activity opens the Pay_Bill module through ModuleNavigator. The same helpers appear in chat and usage history, and a StringUtils2 from the lt package appears in email settings. They probably just wrap kotlin.text, so I am replacing the call with StringsKt.contains, which takes the same three arguments, and I am changing the imports to match. I am not touching the logic. The comment notes that a link matching both a segment and this text can open pay bill twice. That stays as it is, because this is a dependency swap and not a behaviour fix.

Edge cases are case sensitivity (it stays false) and a null trimToEmpty. The name suggests it is never null, but that still needs a look. The other callers move in the same pass, and after that I need to check whether the text package helpers have any users left. A test should pin down that a link containing the fragment opens Pay_Bill, that differing case does not, and that unrelated links do not.